The offline video pieces need to live together under one "video" grouping in dependency injection. These are downloading course content, the offline player's view model and the downloaded-files screen. Today the download and offline-player view models are bound in a general network module far from that group, which makes the video wiring hard to follow and maintain.

This NetworkModule currently imports app.common.DownloadViewModel and app.exoplayer.presenter.OfflineExoPlayerViewModel and binds each into the ViewModel map with @Binds. That puts them among unrelated bindings such as posters, live sessions and video templates. The other video wiring is now being collected under a "video" section. That covers the view-model map entries in AppComponent, the new providers for DownloadViewModel and OfflineExoPlayerViewModel, and the injection for the offline downloads activities. Keeping these two bindings here would scatter the video feature across two places, and it risks binding each view model twice once the other NetworkModule declares them.

So I drop both bindings and their imports from this module and let the other NetworkModule declare them by fully qualified name under its video comment. The map key set should stay the same. A test or build check should confirm that DownloadViewModel and OfflineExoPlayerViewModel each resolve through vmFactory exactly once, for example in OfflineDownloadFilesActivity, with no duplicate map key.